The news fetcher and several neighbouring classes (the news store, the PDF file helpers, the OCR coroutine, the document item) call null-check and collection helpers through unclear short-named classes such as `Y2.Intrinsics`, `L2.CollectionsKt__IterablesKt` and `checks.NullChecks`. Some of these take their arguments in an unusual order. The code should use the standard Kotlin runtime classes with their usual signatures instead, so it builds against the real library and a reader can tell what each check does. How news is parsed, trimmed and stored must not change.

In the JSON parsing loop, `NewsFetcher` gets its null checks from `Y2.Intrinsics` and its sizing helper from `L2.CollectionsKt__IterablesKt`. Its `EmptySet` comes from `L2`. The checks take the message string first and the value second, for example `checkNotNullExpressionValue("optString(...)", rawTitle)`. `collectionSizeOrDefault` takes a single argument. The standard `kotlin.jvm.internal.Intrinsics` puts the value first and the expression text second. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` wants an explicit default. So pointing the imports at `kotlin.jvm.internal` and `kotlin.collections` is not enough by itself, because every call site also needs its arguments reordered or completed.

I could keep the unclear classes and only rename them. That would leave the project with its own copy of runtime behaviour that can drift from the library. Moving to the real Kotlin classes removes that copy. I will pass 10 as the default to `collectionSizeOrDefault`, since that is the standard library's usual fallback. It only sets the initial capacity of the `ArrayList`, not what ends up in it. The checks on `rawTitle`, `rawText` and `rawButton` each get the value first and the expression string second. The plain `Intrinsics.checkNotNull(rawUrl)` call already takes only a value, so only its import changes. I will leave `StringsKt.take(80, rawTitle)` and the `app.billing` helpers like `RangesKt.until` alone. They are separate classes with their own order, and this work is about the null-check and collection helpers only.

The same move has to happen elsewhere, with the same argument reordering everywhere. `NewsStore` switches its `toList`, `toCollection`, `MapsKt`, `EmptyList` and `EmptySet` imports and its null checks. `PdfFiles` and `PdfFileFilter` replace `checks.NullChecks`. `OcrTextCoroutine` and `DocumentItem` replace the `Y2.i_2` calls with `checkNotNullParameter` and `areEqual`. The comment in `DocumentItem` that names the old equality helper needs updating too. A swap that is missed in any file still compiles when the value is itself a String, as with `rawTitle`, since the second parameter expects a String, but it passes the value as the message. Other callers of the old helpers in files I have not touched yet need a search.

Tests should check that parsing a news array still trims the title to 80 characters, the text to 700 and the button to 30. They should also check that a missing url becomes an empty string and that a non-object element still abandons the fetch. For the store, the dismissed-id set should still keep only the 200 highest ids. A null passed to a checked parameter should fail with an exception naming the expected parameter, such as "c" or "f", which confirms the argument order is right.